Across many activities, the method that binds layout views and wires click listeners is called initMediaPlayer, though none of these screens has anything to do with media playback. The misleading name confuses anyone reading or debugging screen setup. It should be renamed to say what it actually does.

In ProductOrderDetailActivity, initMediaPlayer finds the order content layout, hides it, binds the product list layout and the other views, and is called from onCreate before showLoading and loadOrderDetail. There is no media player involved. The doc comment already describes it as binding views and hiding content until data arrives, so the name is simply wrong. The same misnamed method appears in many sibling activities. Among them are BankCardCashActivity, SignInActivity, BailPayActivity and CouponListActivity. It is probably a naming habit that got copied from screen to screen.

I'll rename it to initViews everywhere and keep each body and each call site exactly where it is, so call order stays the same. For example, it still runs before showLoading in the detail screen and inside the else branch in BailPayActivity. Visibility modifiers stay per class: private in UpdatePwdActivity and FeedBackActivity, package-private elsewhere. Before finishing I still need to check two things. First, whether BaseActivity or any other class declares or overrides a method named initMediaPlayer. Second, whether anything calls it by that name. A compile is the real test. Behaviour should not change.